The accepted-ride test covers the status card, the pickup code, calling the driver, ending the ride and rating it. It never checks that backing out of a cancel leaves the ride alone. Tapping "Cancel ride" and then "Keep it" should leave the ride active, with the pickup code still on screen. This should be pinned down so a regression there cannot slip through.

In trackAnAcceptedRideAndRateIt, once the driver accepts, the test confirms "Your driver is on the way" and "Your pickup code" appear, then presses "Call" and checks the dial intent. The path where the rider starts a cancel and changes their mind is never exercised. I want to press "Cancel ride" and then "Keep it" between the card check and the call. The ride screen should come back with the pickup code still shown, and "Cancel this ride?" should be gone. The title text is probably what the dialog shows, by analogy with the trip's "Cancel this trip?", but I still need to confirm it against the ride screen. I also need to check that the booking flow has a "Keep it" button at all.

Putting the detour before "Call" means the call step and the rating afterward also prove the ride survived the kept cancel. I also need to check whether app.press settles on its own after a click. The TravelJobTest cleanup seems to rely on that, since it now presses "Cancel trip" twice through app.press instead of hunting for the node by hand. If it does not settle, the dialog may not have closed when I read the dump. The doc comment should mention the kept cancel.